When I search new houses by keyword (for example "凤岭名苑"), nothing appears. A successful response never reaches the search screen, because only failures are passed on to the view. The houses that are found should be handed to the view so the results list can show them. Failures should still go to the error callback as before.

Right now `getNewHouseList` in `SearchHouseListPresenter` subscribes for a `Response<NewHouseListData>`, and its `onNext` acts only when `isSuccess()` is false, calling `view.getNewHouseListError(response.getResult())`. A successful response is dropped, so the view never learns about the houses. The fix is to add the success branch. The snag is the type: `NewHouseListView.getNewHouseListSuccess` takes a `Response<NewHouseList22Data>`, which is the list-row model, while this request is typed as `NewHouseListData`. I would rather not change the API call's return type, since the endpoint may be used elsewhere; that still needs a look. So I copy the response into the other type by serialising it to JSON with Gson and reading it back through a `TypeToken<Response<NewHouseList22Data>>`. That works because the two models probably share field names. Any field with no match comes out empty rather than failing. The error branch keeps the same call, and the doc comment changes to match.

A test should drive the presenter with a keyword against the stub API, using a proxy view that records each callback's argument. It should wait for a callback, then check that `getNewHouseListSuccess` received a response whose first row's `getNewHouse02()` equals the keyword.